After toggling a news item's bookmark in the popup, the updated state broadcast to other parts of the app is wrong, so other screens can show the item as bookmarked or unbookmarked incorrectly. The broadcast state should always match what the toggle just set.

In CollectToggleAction, both branches follow the same pattern. Removing the collection sets newBean.is_collection to 0, and adding it sets it to 1. Each first shows a toast, then refreshes the popup text with updateCollectText, and calls popup.postCollectState. The trouble is that postCollectState receives newBean.is_collect, which is a different field from the is_collection just written. So the posted state is whatever is_collect held before, probably stale or never set, and listeners get a value that does not match the new bookmark state.

The fix is to pass newBean.is_collection in both callbacks, since that field was just updated, right before the popup text is refreshed. I could instead also write is_collect at the same time, but keeping two fields in sync invites the same drift again. What is_collect is used for elsewhere still needs a look. A test should toggle in both directions and assert that postCollectState receives 0 after removing and 1 after adding.